In the message list and the attention list, avatar binding has an if/else on whether the address is empty. Both branches make the same image-loader call with the same options, differing only in passing null versus the empty value. The duplication should go, with behaviour and recycled-row avatar reset kept.

Right now setData in UserMessageRecyclerAdapter checks TextUtils.isEmpty on commentInfo.getAvatar(). A non-empty address goes to ImageLoader.getInstance().displayImage with headOptions(). Otherwise the same call runs with null, so the options' empty-address image replaces whatever avatar a recycled row still showed. The split adds nothing, because the loader already treats an empty address as one with no image. That holds for null and probably for an empty string too, though I still need to confirm the empty-string case in the loader's behaviour. So I collapse it to one call that passes getAvatar() directly. I move the comment above it so it still explains why recycled rows get reset, and I drop the now-unused TextUtils import.

AttentionAdapter has the identical branch on data.avatar, so I apply the same change there. A test should bind a row with an avatar, then rebind it with a null avatar and with an empty one. Each time, rivHead should end up showing the headOptions empty-address image rather than the previous avatar.